The player box that wraps another video player and reports P2P playback progress no longer matches the video player interface. The interface now exposes state, duration, playing status, position and buffer length as properties. It lets listeners be added and removed, offers a plain seek, and can set a start position and audio-only mode. The box still uses the older accessor and method forms, so it neither builds nor forwards these features. The box should forward every interface operation to the wrapped player, and seek and buffered-progress reporting to the P2P URL handler should keep working as before.

The box holds a wrapped `player` and forwards calls to it. Two private helpers report to `TP2PUrlHandler`. `reportBufferedProgress` returns early when the state is `ACTIVE_PAUSED`, reads the buffer length and current position, clamps a negative buffer to 0 and calls `updatePlayProgress`. `seekIfInRange` reports a seek target with buffer 0 only when it is at or before the current position. The box implements `getState`, `isPlaying`, `getCurrentPosition`, `getPlayerBufferLength`, `setPlayEventListener` and `seekAccurateTo`. None of these matches the reworked interface. That interface has `playerState`, `isPlaying` and `playerBufferLength` as properties, `addPlayEventListener` and `removePlayEventListener` for listeners, and `seekTo`, `setStartPosition` and `setAudioOnly`. The implementation class also now has a `duration` property.

The fix is to forward each new member to `player`. The accessors become `get()` properties that read the wrapped player's property. `seekTo` keeps the seek report: it launches `seekIfInRange` on `MediaScope` and then calls `player.seekTo`. That `launch` call probably needs its coroutine import. The helpers switch from the old getters to the properties. The handler entry point is now `updatePlayerPlayMsg`, but the arguments stay the same: the URL, the position as an int, and the clamped buffer.

Forwarding matters most where the interface has a default. `playerBufferLength` defaults to 0, so if the box did not override it, buffered progress would always report 0. `setMuted` defaults to doing nothing, and the box already forwards it, which should stay. Likewise, leaving `setStartPosition` or `setAudioOnly` to a default would quietly drop them. The implementation seeks to the stored start position in `onPrepared` and clears the surface for audio-only, so the box has to pass both calls through. Listener removal must also reach the wrapped player, or listeners added through the box could never be removed.

Some behaviour stays the same on purpose. The seek check still runs in a separate coroutine, so it may read the position before or after the wrapped seek begins. Paused playback still reports nothing. A test should wrap a fake player and check that each call and property read reaches it. It should check that a paused state sends no progress and that a negative buffer is sent as 0. It should also check that `seekTo` calls the wrapped `seekTo`, and reports a target at or before the current position with buffer 0 but does not report a target beyond it.